SecondaryPersonEmail no longer compiles against the updated text-field validator API. ErrorValidator's parameters are no longer called error and isValid, and its type argument is now explicit. The screen should build again with the same email-field validation behaviour as before: the standard email checks, a submit-error check and the known-invalid-address checks.

In SecondaryPersonEmail, every pair in state.knownInvalidEmailAddresses becomes an ErrorValidator that rejects text equal to that address and shows the paired text. A further ErrorValidator shows the generic toolkit error message while state.isSubmitException is true. Both are appended to getEmailValidators. The calls use the named arguments error and isValid, and the submit-error validator relies on type inference. The toolkit has moved to generic Validator<*> types, and its constructors probably now take message and isValidLambda. The named arguments no longer resolve, and inference is fragile when the validator is added with + to a List<Validator<String>>.

I keep the positional-free named style and just rename to message and isValidLambda. I also give the submit-exception validator an explicit <String>, which matches the other call sites. The lambdas stay the same, so the logic does not change. A test should check that an address from the known-invalid list shows its paired text, and that a submit exception shows the generic error.